The shared navigation helper on our base activity, base fragment and default navigator has a puzzling numbered name, `startActivity2`, and callers like the splash screen carry the same odd suffix. We want a plain, readable name without the "2" so navigation code is easier to read and maintain.

Right now the `ActivityNavigator` interface declares `startActivity2(Activity, Class, Bundle)`. `DefaultActivityNavigator` implements it by calling `ActivityRouter`, and `BaseActivity` and `BaseFragment` simply forward to their delegate or navigator. The "2" is unclear and probably there to avoid clashing with the framework's `startActivity`. That clash does not happen, though. The framework overloads take an `Intent`, with or without a `Bundle`, while ours takes three arguments starting with an `Activity`. So naming ours `startActivity` is just another overload, and a call like `startActivity(this, DashboardActivity.class, null)` still resolves to it. I also simplify `BaseFragment.onCreateView`, which stores a variable only to return it.

The interface and every implementer have to be renamed together, or compilation breaks. In `SplashActivity`, `navigateNext2` becomes a descriptive name and its two calls change. I still need to search the project for remaining `startActivity2` callers. A check should confirm that the splash opens the dashboard when `SESSION_AVAILABLE` is true and the login screen otherwise, and that it still finishes afterwards.